The live line page only changes when its own request is answered, on resume or on a pull to refresh. Live pushes from the match socket never reach its views, so scores, batsmen, odds, session, lambi and current-bowler figures go stale between refreshes. The current bowler's economy also shows the wrong field. The fragment still relies on unclearly named hooks and helpers for resume, its activity and resources, and on an old JSON parser and item class location. I want socket pushes to update the page the way a fetched response does, and the economy value corrected.

Right now the fragment's refresh hangs off an override called D() that sets an unclear flag Q before checking isNetworkAvailable() and starting the refresh indicator. Its activity comes from i(), and the ball backgrounds in setBallBackground get drawables through q(). None of these names say what they are. I'll use the framework's own hooks instead: onResume() calling super.onResume(), getActivity(), and getResources().getDrawable(). The network check and refresh start inside the resume hook stay as they are. If there is no network, nothing is sent and no indicator spins, as the existing comment says.

Parsing in showLiveData goes through a JsonParser from a json package, and LiveLineItem is imported from a data package. I'm moving to Gson's fromJson(json, class) and to LiveLineItem in app.model, so this file matches where the rest of the code is heading. The Gson dependency and the moved item class still need a look elsewhere. Parsing still reads only the first list item, so an empty list still throws into the outer catch and skips the whole update. I'm not changing that here.

The economy bug is simple. The bowler block sets overs, runs and wickets from getCurrentOver1, getCurrentRuns1 and getCurrentWicket1, but the economy comes from getCurrentEconomy, with no 1. It should be getCurrentEconomy1 so all four figures describe the same bowler.

The main need is applying socket pushes. I could turn each push into a LiveScoreResponse and feed it through showLiveData, but a push arrives as a MatchDetails, not the two JSON strings showLiveData expects. So I'll write a separate method that takes MatchDetails and fills the same views. It sets last wicket and partnership only when they are non-null and not the literal string "null", and sets the striker and non-striker fours and sixes. It switches between the test and one-day layouts on a "Test" match type and fills the test team rates and draw rates. It colours the last six balls through setColoredBalls when the score is non-empty. It also fills the odds, session, fav, summary and runx fields. Six-ball and bat-ball layouts hide when the bowler is "0". The current-bowler block shows only for a non-blank Cbowler1, and the lambi block shows only when LambiA is non-null and not "0". Batsman and OversB are read the same way showLiveData reads them: "striker*|other" and "runs,runs|balls,balls".

There are fragile spots. If Batsman or OversB lacks a "|", indexOf returns -1 and substring throws. An OversB side with fewer than two comma-separated values throws on index 1. A null match type, score, bowler or summary throws too. Everything sits in one try block that logs under "Data From Socket", so a bad push leaves the views already written updated and the rest unchanged. For a live feed I'll accept that, since the next push corrects it. I should confirm that setColoredBalls accepts MatchDetails and that MatchDetails exposes every getter used. Whatever receives the socket messages also has to find this fragment and call the method on the main thread; that needs a look.

A test should check that the economy shown equals getCurrentEconomy1. It should check that a "Test" push shows the test layout and hides the one-day layout, and that a LambiA of "0" hides lambi. A bowler of "0" should hide both ball layouts. A Batsman with no "|" should leave the odds views untouched and not crash the fragment.